Three parsing methods in ConvenienceHelp read the response's JSON array into a local variable named `List`. The very next lines declare a `List<BaseMode>`, so one name refers both to a JSONArray variable and to the java.util type. That is confusing to read, breaks Java naming conventions, and invites trouble from tools or later edits that expect `List` to mean the type. Please give the array a clear lower-case name in all three places, without changing what the methods parse or return.

Each of the three methods does the same thing once the response `Code` equals "00000". It pulls a JSONArray out of the result, either "ConvenienceTypeList" or "ConvenienceModelList", and stores it in a local called `List`. It then builds an `InteractionMode` with code 1 and the `Msg` text. It sizes a `List<BaseMode> splist` from the array length and loops over the elements, turning each into a `HomeType` or a `ConvenienceSubMode`. The awkward part is that `List` is a variable on one line and a generic type on the next. Java's scoping rules probably let this compile, because the declaration position is read as a type. Still, the reader has to stop and work out which `List` is meant. An IDE, a static checker, or someone adding code that uses `List` in an expression position could easily get tripped up.

The fix is purely a rename. I'll call the local `array`: it is short, says what the value is, and is already the natural lower-case form. I'll rename only the three uses in each method: the declaration, the `length()` call, and the `getJSONObject(k)` call. The `List<BaseMode>` and `ArrayList<BaseMode>` declarations stay as they are, since they are now unambiguously the collection type. The other obvious option, importing or fully qualifying `java.util.List`, would leave the misleading variable name in place and only hide the clash, so I'm not doing that.

Nothing outside these three blocks needs to change, because the variable is local to each `if` branch. I'll search the file for any remaining `List.` usages on a JSONArray so that no stray reference is left behind. Behaviour should be identical. A test should feed each method a sample success response with a few elements and check the resulting mode. It should confirm that code is 1, the message matches `Msg`, and the list has the same size and the same `ID`/`Name` or `NewsID`/`NewsTitle` values as before. It should also cover an empty array, which should still produce an empty list.